Starting or restarting a countdown with any `startTime` overload currently goes through the full public `Cancel()` routine. That can undo setup the caller just did, such as the callback passed in, or report a cancellation nobody asked for. Starting a timer should only stop any previous running timer.

All three `startTime` overloads call `Cancel()` before building a new `CountDownTimer`. The first overload calls it right after storing the new `callBackTime`. `Cancel()` is the public stop routine, and it probably does more than stop the timer, for example clearing the callback or notifying listeners. I still need to read it to confirm. If it clears `callBackTime`, the callback that was just assigned is lost before the timer ever ticks. What these overloads actually need is narrower: stop the old timer if one exists.

So I will replace each `Cancel()` call with a null-checked `countDownTimer.cancel()` and leave `Cancel()` itself untouched. Changing `Cancel()` instead would alter what external callers get when they explicitly cancel. The null check covers the first start, when no timer exists yet.

A test should pin down two things. First, restarting with a new callback delivers ticks to that new callback. Second, restarting fires no cancel-related side effect.